Today the language picker only appears on first launch, and even then picking a language does not translate the screens that come after it, such as onboarding and the home tool list. Users need to pick a language on first run and see it applied at once. They also need a way to change it later from Settings, with the new choice used on the screens opened afterwards.

Right now SettingActivity extends AppCompatActivity and offers back, restore purchase, rate us and feedback. Nothing leads back to LanguageActivity, which the splash only opens on the first run with the isFirst extra. The other screens, including SplaceActivity, onboarding, MainActivity, the conversion, merge and progress screens, and LanguageActivity itself, also extend AppCompatActivity directly. No shared base applies a stored locale, so a chosen language does not change their resources. I am moving all of them onto one LocalizedActivity base instead of patching locale handling into each screen or only into the ones that look visible. One base means any screen started after the choice picks it up, and no screen can be missed. The shared base still needs a look to confirm it reads the stored choice before layouts inflate.

In Settings I am adding a tv_language row that starts LanguageActivity without isFirst. In that mode Done should store the choice and finish instead of routing to onboarding. The row needs a layout entry and a string, and every language needs a translation for it. A test should cover two flows. First run: choose es, see "Empecemos" on onboarding and "Vídeo a audio" as the first tool. From Settings: no isFirst extra, choose de, the activity finishes, and a new MainActivity shows "Video zu Audio".